The topic thumbnails in the reading list should fill their square view and also show the small rounded corners we ask for. Right now they don't reliably get both treatments, so the list looks inconsistent with the intended card style.

In ReadAdapter's getView, the Glide chain loads MyApi.IMGBASEPASH plus the topic's picture. It applies GlideRoundTransform with radius 4 through transform(), sets the square placeholder and error image, cross-fades over 1000 ms, and then calls centerCrop(). As I understand Glide's builder, the transformation setters do not stack. The later centerCrop() call probably replaces the rounding transform, so the image gets cropped but loses its corners. Swapping the order would only flip which effect wins.

So I'll drop the separate centerCrop() call and give transform() both transforms: a CenterCrop(context) first, then GlideRoundTransform. The order matters. Cropping has to come first so the corners are rounded on the final visible bitmap and not cut off afterwards. This needs the CenterCrop import. The placeholder, error image and crossFade stay as they are. AllTopicAdapter uses the same chain, so it needs the same change. A check should confirm that a non-square picture shows up cropped and rounded.